In the freeze command handler, the local variables that build the frozen-player notice carry a stray "l" prefix: lprefix, lmessagePre and lmessageFinal. This happens twice, once for the message sent right after freezing and once inside the repeating reminder task. The prefix means nothing and makes the code harder to read and search. I want plain, descriptive names in both places. The behaviour must not change: the same config keys are read, the same {staff} substitution happens, the same emptiness check runs, and players receive the same messages.

Today, when a player is frozen, the handler cancels any earlier reminder for that UUID. Inside an inner block it then reads "messages.prefix" and "chat-options.frozen-message" from the config and replaces {staff} with the sender's name. If the raw template is not empty, it sends the colour-translated result to the target. The BukkitRunnable reminder repeats the same steps while frozenPlayers still contains tuuid, and cancels itself otherwise. Both copies name their locals lprefix, lmessagePre and lmessageFinal. The reason for the "l" is unclear, and it does nothing.

I'm renaming them to prefix, messagePre and messageFinal in both places. The one real risk is shadowing or a name clash. The first group sits in its own braced block, so its names end at the closing brace. The second group is local to run() in an anonymous class. Before relying on that, I still need to check whether the enclosing method or class already declares something named prefix, messagePre or messageFinal. A clashing local in the enclosing method's scope would stop compilation, and quietly shadowing a field would be confusing. The two copies could also be pulled into one helper, since they are nearly identical. I'm keeping this to a rename so the change stays reviewable and the behaviour stays obviously the same. The existing comments about the {staff} substitution and about testing the raw template stay put.

Nothing else should need changing, since these are method-local names. A test, if one exists, should confirm the output is the same. Freezing with a non-empty template sends the prefix plus the substituted message. An empty template sends nothing, even though the substitution would still run.